On the outfit tab, the view with id tab1_dapei_pages does nothing when tapped. It should open a screen titled "搭配" that holds the recommended, followed and new outfit pages, so users can reach those feeds from the outfit tab. Today that part of the tab is a dead end.

Tabbar1Fragment currently wires up the category button and the dapei community button in its setup. The view R.id.tab1_dapei_pages gets no click listener, so tapping it does nothing. UserFragmentActivity already acts as a generic host: it reads a TOACTION extra and switches on it to choose a fragment and header title. The FOUND case, for example, shows MainFragmentPage2. The pager for recommended, followed and new outfits is MainFragmentPage1, so I will reuse that host rather than write a new activity. I add a DAPEIPAGES value, and its case sets the title "搭配", uses MainFragmentPage1, hides common_header_right and calls startFragment. The fragment then gets an anonymous listener on tab1_dapei_pages that starts UserFragmentActivity with that extra.

The test should tap the view and check three things. The started activity must be UserFragmentActivity. The first and third pages (commonDapeiFragment1 and the grid in commonDapeiFragment3) must each list more outfits than the followed count. The followed page (commonDapeiFragment2), after tapping slide_bt3, must show exactly the outfits of followed users. The test shared tap helper should also settle again after a new activity starts, so the fragments are loaded before the test reads them.